The float ball test only checks that the last view in the game's content layer is visible or gone. It would miss a second float layout that stays visible, or a ball that shows before it is asked to. The test should check that exactly one view is shown after showing and none after hiding.

Right now the test's `ball` helper returns only the last child of `android.R.id.content`, and the assertions around `hideFloat(second)` check just that child's visibility. The `FloatBall` layout is meant to start out `GONE` and appear only once `show()` runs. A layout that is visible as soon as it is built, or an extra layout from an earlier attach, could sit lower in the content layer without failing anything. I want the test to look at every child.

I'll add a small `shown(Activity)` helper that counts the children of the content view whose visibility is `VISIBLE`. After the 400 ms idle it should count exactly 1, and after `hideFloat(second)` it should count 0. The count is stricter than the old `GONE` check on the last child, so that check goes. This probably works only because nothing else visible is attached to content in these test activities, and that still needs a look if the game setup changes. The later checks around `destroyFloat(first)` stay as they are.